The data-binding classes register views in `sViewsWithIds` using hardcoded numeric resource ids such as 2131429087. These numbers stop matching once resources are regenerated, which silently binds the wrong view or none at all. The mappings should follow the real view ids across builds.

Right now the static block in `CheckoutPaymentMethodCellBindingImpl` puts the literal 2131429087 into `sViewsWithIds` for slot 5. Slot 5 is the view that is not read from the tagged slots 0–4 and is handed to the base constructor. The literal is only correct for one particular build of the R class. If the layout or the resource set changes, the id shifts, and the lookup for slot 5 misses or picks up another view. Nothing reports this when it happens. I'll reference `R.id.card_icon_view` and import `com.bralalin.mobile.R`, so the compiler keeps the id in sync and fails loudly if the view is renamed.

The same pattern shows up across many binding impls, and I'm fixing them all together. I'm leaving the slot indices and the comment alone. I still need to confirm that `card_icon_view` really is the view at slot 5 in the layout. A test should inflate the cell and check that slot 5 resolves to that view.